The gift fragment, with its two tabs for gift categories and union products, no longer builds against the project's shared helpers. The image loading library, the config store's package, the URL builder, the network check and the login helpers it calls have been renamed or moved elsewhere in the codebase. The fragment should compile and keep working exactly as before. Offline it should show locally stored gift types. Online it should fetch both lists, page through union products on "load more", and refresh or auto-login the user before redrawing the header.

Today the fragment loads gift images through ImageFetcher.getInstance() and imports ConfigStore from the storage package. It builds request URLs with ApiUrlBuilder.buildWithParam for paging and ApiUrlBuilder.build for the gift type list, and it checks connectivity with NetworkUtils.isAvailable. In checkLogin it calls AppUtils.refreshUserInfo when the user is logged in and AppUtils.autoLogin otherwise. Those names are gone now. The rewritten AppUtils imports ConfigStore from com.brivovo.business.util, and PayHelper builds its URL with a single ApiUrlBuilder.buildUrl call. So the fragment is the piece still calling helpers that no longer exist.

I only want to rename calls and imports here, not change behaviour. For images I switch to the universal image loader's ImageLoader.getInstance(), the same move GiftDetailActivity makes. The display calls further down probably keep their shape, but I need to check that the arguments still match the new library's signature. For URLs, PayHelper shows that buildUrl takes the API name first, followed by alternating key/value pairs. That means buildUrl("Ecom_getProductUnion", "page", page+"") and buildUrl("getImpGiftsTypeListByShop") map directly onto the two old calls. I don't need to assemble a params array the way PayHelper does. Connectivity becomes NetworkUtils.isNetworkAvailable, with the same meaning. The login pair becomes AppUtils.getUserInfo and AppUtils.login. I need to confirm in the new AppUtils that getUserInfo still refreshes the session and reports through the callback. I also need to confirm that login still does the silent auto-login with stored credentials and does not expect a form. Otherwise GiftFragmentRefreshCallback would get a result it doesn't expect.

showGiftTab becomes final instead of private. The likely reason is that one of the separate callback classes, such as GiftFragmentLoadCallback, lives in the same package and needs to switch back to the gift tab once data arrives. Package-private visibility covers that without making the method public. final keeps subclasses from overriding it.

Some behaviour has to stay the same. When offline, loadLocalGiftTypes still runs and no request is sent. When online, both requests still go out: type 4 through GetDataService, answered in onServiceResult, and the shop gift type list through its own callback. In checkLogin the offline case still just calls updateUserInfo. The paging code still increments page before building the URL, shows "正在加载..." and removes the click listener. One thing needs a look: the new AppUtils documents userInfo as null when nobody is logged in. If that is so, the existing AppUtils.userInfo.isLoggedIn() check in checkLogin could throw, so I should verify how userInfo is set before this point.

A test should check that the paging request URL carries the Ecom_getProductUnion name and the incremented page value. It should check that the offline path calls loadLocalGiftTypes and sends nothing. It should check that the online path sends both requests. For checkLogin, it should check that each login state reaches the matching AppUtils method with the refresh callback. Beyond that, the main thing to confirm is that the project compiles against the renamed helpers.